The live TV guide ignores what is set in Settings > group visibility. A group hidden there still appears in the guide's group drawer, because the guide reads only each group's own visibility flag. A group locked behind the parental PIN opens and plays like any other group. Users who hide or lock channel groups expect the guide to respect those choices. A locked group should ask for the parental PIN before its channels are listed or previewed. Once the PIN is given, the group should stay open for the rest of the session.

Today the guide fills its group drawer on the background executor. It walks loadGroupsWithFavorites for "LIVE" and keeps a group only when group.isVisible is true. Nothing in the guide reads the group_visibility rows or the group_locks rows that the visibility screen writes. When a drawer row is clicked, onGroupClicked returns only for a null group, then sets favoritesContext, the pending load id, the current group name and selectedGroupId, and calls loadChannels and requestProgramGuide with no other check. loadChannels in turn picks favorites, the group's channels through getChannelsByGroupId, or the whole playlist through fullChannels.

For visibility, the settings rows should win over the group's own flag, and fall back to it when a group has no row. The other screen already works this way: its refresh uses visible != null ? visible : group.isVisible. So while loading the groups I read getVisibilityMap(playlist) and wrap it in app.ui.GroupVisibilityFilter, passing true as the second argument. I need to confirm that argument means "default to the group's flag". In the same background pass I read getLocks(playlist, user) into a lockedGroups map. I make that field volatile because it is written on the executor and read on the main thread.

For locks, onGroupClicked is the natural gate. If the group is locked and not yet in pinUnlockedGroups, I show CommonUtils.showPinConfirmDialog with the parental verify strings. On success the listener closes the dialog, adds the id to pinUnlockedGroups, and calls onGroupClicked again if the fragment is still added. The second call then passes the check and opens the group normally. pinUnlockedGroups is an in-memory set on the fragment, so the unlock lasts as long as this fragment instance. I am not storing it anywhere.

Gating the click alone is not enough. The guide can already have selectedGroupId pointing at a locked group, for instance when it restores the last group. In that case the guide would show and preview the playlist while the dialog is up. So when the locked group equals selectedGroupId, I clear currentChannel, call releasePreviewPlayer, and reload. loadChannels must also refuse: I compute locked on the main thread before the executor runs. When it is set, both the group branch and the "all channels" branch are skipped, so the list comes back empty rather than falling through to the full playlist. Favorites stay allowed, since they are their own context and favoritesGroupId2 is probably never a locked group id.

Edge cases: lockedGroups starts as an empty map, so before the groups load nothing counts as locked. A group that is unlocked and then locked again in settings stays open until the fragment is rebuilt, which seems acceptable. The PIN dialog needs sessionManager. The existing code guards that field against null in loadChannels, so I should check whether it can really be null at click time.

A test should load a playlist, lock a live group and hide another through the settings screen, then open the guide. It should check that the hidden group is missing from the drawer. It should check that clicking the locked group shows the PIN dialog and loads no channels, and that entering the right PIN lists that group's channels. It should also check that a second click on the same group asks for nothing.